ProfileSetupJobTest is unreliable when it runs after other tests in the same run. WorkManager keeps the first instance it builds, which was made from an earlier test's application and carries that application's worker factory. The queued profile setup work then runs against the wrong application and collaborators. Each test needs a WorkManager tied to its own application.

Right now setUp sets the process name so WorkManager runs the queued workers in the app's own process, then marks the network as validated. It never touches WorkManager itself. WorkManagerImpl holds a static instance for the whole test run. Whichever test first asks for it fixes the Context, the Configuration and, above all, the worker factory from that test's application. In a later test the factory still points at the old application's objects, so the worker probably never reaches this test's server or profile helpers.

I plan to install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate in setUp. I build it from this test's app and app.workManagerConfiguration, and wrap that configuration's taskExecutor in a WorkManagerTaskExecutor. This avoids calling WorkManager.initialize, which rejects a second initialization. tearDown clears the delegate with setDelegate(null) before stopping the server, so the instance doesn't leak into the next test. I still need to confirm that WorkManagerImpl's constructor and setDelegate are usable from the test even though they are restricted APIs. The test has to show that the worker runs through this application's factory whatever order the tests run in.